VerificaDataLista and VerificaDataListaMomento in the main page class are harder to read than they need to be. They copy values into single-use locals (a developer-mode flag, the current time, the record count, the boolean result) and then use those copies once. The momento2 log lines also join strings differently from every other log line nearby. I'd like both methods tidied so they read consistently and plainly. What they return, what they store in _total_dia and what they log must stay exactly the same, because other code relies on the count and the true/false answer.

Both methods work out today's week, year and day-of-year and decide on a momento2 value. They then ask dbutils3._gettotalrecords to count rows in the "lista" table that match day, year and param2. VerificaDataListaMomento also requires tipo = 'texto'. The count is cast to int and stored in _total_dia. VerificaDataLista returns whether that count is greater than zero, and VerificaDataListaMomento returns the count itself. Along the way they write several log lines, some only in developer mode.

There is nothing wrong with what they compute. The trouble is the extra steps. VerificaDataLista stores the result of funcoes._check_device_developer in isDeveloper, tests it once and never uses it again. Both methods put DateTime.getNow() into a local now only to pass it to _getweeknumber, while the next lines call DateTime.getNow() directly anyway. VerificaDataLista puts the record count into count, copies it into _total_dia, computes found from count, logs count and returns found. VerificaDataListaMomento copies _total_dia into total just to log and return it. Each of these is an alias that adds nothing. A reader has to check whether the local and the field could ever differ, and they cannot.

My plan is to inline each alias. The developer check goes straight into the if condition. The getNow() result goes straight into the _getweeknumber call. The gettotalrecords result is assigned directly to _total_dia, and the field is then used for both the log and the return. That also makes the two methods look the same, which helps when comparing them. I keep the existing log IDs and colours, the WHERE clauses, the SmartStringFormatter calls and the int cast unchanged.

The momento2 log lines use "momento2: ".concat(_momento2), while every neighbouring line builds its text with +. I will switch them to +. This is the one place where behaviour could differ. concat throws if its argument is null, but + prints "null". _momento2 is assigned earlier in each method, and it is probably never null there, so in normal runs the logged text is the same. If it ever were null, the log line would no longer throw, and the query that follows would still get the same value it gets today.

Order of effects also matters. In VerificaDataLista, _total_dia is set before the log call and before the comparison, exactly as now. So anything reading the field afterwards sees the same value, and the return is still count > 0 on the same number. Reading the field right after assigning it in the same method is the same as using the local, since nothing runs in between. No callers, signatures or other files need to change, because both methods keep their names, return types and side effects.

A test should fix the behaviour in place. With the lista table holding zero matching rows for today, VerificaDataLista returns false and leaves _total_dia at 0. With one or more matching rows, it returns true and _total_dia holds the exact count. VerificaDataListaMomento should return the same number it stores in _total_dia, and should count only rows whose tipo is 'texto'. It is also worth checking that the logged count and the "momento2: " text match what they were before, so anyone who watches the logs sees no difference.